The dbSave paths in MaskedNewEqualsX, and in the sibling persistent filter classes such as NewIsGreater, MaskedNewDiffersX, Always and MaskedNewEqualsMaskedOld, control what gets written with a bare integer refs bit set. The code passes, masks and compares the literals 2 and 3 throughout. A reader has to decode these numbers from scattered comments to know that one bit means "the row" and another means "the associations". I want these flag values expressed by name so the save logic reads for itself. Behaviour must stay exactly as it is today. Every class should read the same way.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The value 3 asks for both the entity row and its associations, and that is what dbSave(TresosDB) and the auto-save in the setter pass. The method rejects refs when (refs & 3) == 0. It returns early when a database is given, the entity already has an id, and refs != 2. When refs == 2 it saves only ReceiverComSpec and TransmissionModeCondition, and throws if the entity has no id. On a first insert it saves the associations only if (refs & 2) != 0, and always passes 2 down to the association savers. The meaning of 2 and 3 lives only in comments. Those comments differ from class to class, and some speak of "bit 1 and bit 2", which blurs bit positions with values.

My plan is to swap each literal for a named value: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I use them in the masks, the equality checks and the arguments to dbSaveReceiverComSpec and dbSaveTransmissionModeCondition. The constants must resolve to exactly 3 and 2, or the early return and the mask check change meaning. I also want one definition that every class shares, most likely on the common interface or base type. Where that lives still needs a look. I could add a constant for the row-only value 1, but no call site uses it, so I leave it out. I will also update the inline comment that mentions refs == 2 so it uses the new name.

This is a pure rename, so every sibling class has to change in the same way. Otherwise the generated code drifts apart. A test should pin down the behaviour that must not move. A zero refs value still throws error 3. Passing DB_SAVE_ASSOCIATIONS for an entity with no id still throws error 8. A first save with DB_SAVE_BOTH writes both the row and the associations. Calling dbSave(db) on an entity that is already persistent still writes nothing.